The soccer details screen's bet event handler no longer lines up with the fragment it drives. It still calls the fragment's refresh and reads its parlay total, dialog-open flags and slip callback under names the fragment does not use now. It also calls the collection-size helper without its default size, so the code does not build. After a bet is answered, the handler should again refresh the event and the balance. It should also hand the results of pending ("dangerous") wagers to whichever result dialog is open, and register the screen as the parlay slip's listener.

Today the handler reaches straight into SoccerSportDetailsFragment's public state. When a parlay or single bet comes back with confirmation status 2, it calls fetchSportsData() before showing a result dialog. It reads currentParlayBetTotal to build the parlay dialog and sets parlayDangerousShown or singleDangerousShown once a dialog is up. Later, in the pending-wager poll, it checks those same flags to decide whether to push success or rejection into dangerousErrorDialog or parlayDangerousErrorDialog. When a new parlay slip is created, it assigns the fragment to jalveDorDialog.callback.

The fragment now has a reloadData() method that re-requests event info and refreshes the balance. That is exactly what the handler should do after a bet is answered, so I call reloadData() in both places where fetchSportsData() is called today: the parlay path and the single path.

The fragment also holds dangerousErrorDialog, parlayDangerousErrorDialog and dangerousWagerIds under the names the handler already uses, so those reads stay as they are. The parlay total, the two dialog-open flags and the slip's listener field do not match, though. The handler should read parlayBetLabel and use parlayResultOpen and singleResultOpen, and on the ParlayJalveDorFragment it should set parlayListener. I still need to confirm that these members exist with these names and types on the fragment and on the slip.

I am renaming the uses rather than adding aliases on the fragment. The other callers, such as SoccerParleyBetRunnable, are moving to the fragment's current names too, for example singleJalveDor, selectedEventParlay, selectedDetails and jalveDorOpen. Keeping old names alive would leave two spellings of the same state, and the flags must stay single sources of truth, because case 5 of the poll routes results only to a dialog whose flag is set.

The call to CollectionsKt.collectionSizeOrDefault only takes the iterable today. From Java the Kotlin default argument is not applied, so I pass 10 explicitly as the fallback capacity for the wager-id list. This only affects how much space the ArrayList reserves up front; the list is still filled by iterating the response's wager selection infos.

Behaviour otherwise should not move. The null check on the parlay total still throws UninitializedPropertyAccessException with the text "currentParlayBetTotal". The parlay-open flag is still set only after the dialog is shown. The single-open flag is still set after the single dialog is shown, before the status-1 check that starts polling. The single dialog still shows success only for the first tracked id, while the parlay dialog shows success for any tracked id and a single rejection for the batch. The slip listener is still set only for a newly created slip, right after show().

A test should pin down several things. First, a status-100 response with confirmation status 2 triggers reloadData() on both the single and parlay paths. Second, showing the parlay or single result dialog leaves parlayResultOpen or singleResultOpen true. Third, a later pending-wager poll with status 2 or 3 reaches the matching dialog only when its flag is set and, for the parlay, when the wager id is in dangerousWagerIds. Fourth, a new parlay slip gets the fragment as its parlayListener. A build of the module against the current fragment is the first check, since the old names do not match the fragment's members today.